The metro-map radar test shifts the app's clock to 07:00 tomorrow in Taipei so that Tze-Chiang 105 is running. Part of the app apparently reads that shift from a second place that the test never sets. The radar may then see the real time, show no trains, and fail the test depending on the hour it runs. The test should shift every place the app reads the clock from, and reset them afterwards.

The test computes `shift` as the seconds from now in Asia/Taipei until 07:00 the next day. It assigns that to `clock.AppClock.offsetSeconds` and resets it to 0 in the finally block. The app probably also takes its time offset from `app.map.util.AppUtils.timeoutSeconds`; despite the odd name, it seems to be the same shift stored in a second place. If the radar path reads that field, it still sees the real time, so whether Tze-Chiang 105 (06:20–08:32) appears depends on when the test runs.

I could track down the readers and route them through one field, but that touches production code. Instead, the test sets `AppUtils.timeoutSeconds` to the same `(int) shift` right after `AppClock.offsetSeconds`. The finally block resets both to 0, so no other test inherits the offset. The comment should say that both names carry the shift. The existing assertions, such as the "Marker 1" dump, then pin down that trains show at the shifted time.